The static field in DataToHostManage that tracks failed setDeviceProperty uploads is named like a boolean flag, but it is an int counter. It starts at -1, is incremented on each failure, and is reset to -1 by any response. The misleading name makes the resend logic hard to follow. Rename it so it reads as a count, with no change in behaviour.

Today `isUpdataNetworkError` starts at -1. Each `onError` increments it and posts a delayed runnable on a no-argument Handler. When the delay expires, the runnable reads the current value. If it is -1, because a response arrived in between, or 2 or more, the runnable resets it to -1 and stops. Otherwise it resends with isResend true. `onResponse` sets it back to -1 for any code, not only 200. The "is" prefix suggests a true/false test, yet the code compares it to -1 and to 2 and increments it. That mismatch is the only problem. The retry sequence the doc comment describes is fine.

I'll rename the field to `updataNetworkErrorCount`. I'm keeping the existing "updata" spelling so it still matches the surrounding method and tag names. The new name goes in the declaration, the increment in `onError`, both reads and the reset inside the delayed check, and the reset in `onResponse`. Nothing else references it, since it is private static. The comments stay as they are, apart from any wording that implied a flag. Because this is a pure rename, behaviour must not change. Any existing test of the resend sequence should still pass unmodified. That means two failures each trigger a resend, the third stops, and a response during the delay cancels the pending resend.